The canvas passes raw device key codes straight into the game's action handler, so softkeys and directions that different handsets report differently do not reach the menus consistently. Also, one runtime exception during a frame kills the render loop and freezes the game. Keys should map reliably, and a failing frame should not stop the app.

Right now the canvas's run loop calls BoardUtil.runFrame(this) while running is true, with nothing around the call. An uncaught RuntimeException from any frame ends the thread and the screen stops updating. The loop should catch RuntimeException, print the stack trace and sleep 500 ms before trying again. The pause keeps a frame that fails every time from flooding the log or spinning the CPU. An InterruptedException during that sleep can be ignored, because the loop checks running on its next pass anyway. I only want to catch RuntimeException, since Errors should still surface.

keyPressed and keyReleased hand the raw keyCode to handleAction with 0 and 1. The handler and the menu tests work in logical keys such as -5, -6, -7 and 6, so raw device codes should be translated first through BoardUtil.toKey(keyCode, this). It takes the canvas because probably only the canvas can resolve game actions. toKey needs checking, or writing, in the other file, and a test should pin that softkeys and the select key map to the values the menus expect.